The message list screen's code is hard to follow because of vague or misleading names. The success callback's second parameter is called `token` even though it is not a token. The JSON objects for the system and transaction messages are called `jsonObject1` and `jsonObject2`, so the reader has to look back to learn which is which. The error path uses a one-letter bundle name. One list is also given a new empty `ArrayList` that is then overwritten at once. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In MessageFragment, the code-15 event branch declares `msgListBeans` and first assigns it a new empty `ArrayList`. The next line replaces it with `event.getData().getMsgList()`. That first allocation is thrown away, and it suggests a default value that never survives. Because the null-and-size check comes right after, I can assign the message list directly when I declare it. The guard against a null list stays as it is, and nothing downstream changes.

In the `StringCallBack` passed to `OkGo.get(ConstantUtils.messageInfo)`, the `onSuccess` override names its second parameter `token`. Nothing here suggests it is a token. It is probably the callback's already-processed result string. I'll call it `result`. Parameter names are not part of a Java override's signature, so this can't affect dispatch. The other places that override `StringCallBack` are being renamed to `message` in the same pass. I'll use `result` here because this body already has a local `message` string, and Java does not allow a local variable to reuse a parameter's name in the same method, so reusing it would not compile.

In `onError`, the `Bundle b` becomes `bundle`. Its contents stay the same: the `"msg"` key, the `R.string.netError` text, and the call to `handler.handleMessage` with `what` set to 1.

The handler's `case 0` builds the three rows. There I'll rename `jsonObject1` to `systemMessage` and `jsonObject2` to `transactionMessage`, matching the JSON keys they come from. The bug risk with the old names is real: the logistics row reads from `jsonObject2` and the system row reads from `jsonObject1`. That is the reverse of their declaration order, which makes a mix-up easy to introduce and hard to notice. With the new names, each `optLong("createTime")`, `optBoolean("isRead", true)` and `optString` call plainly matches its row. The logistics row uses `"state"` and the system row uses `"messageTitle"`. The fallback to an empty `JSONObject` when a key is missing stays, so a missing message still shows no text, a time of 0, and no unread dot. I will not alter the customer-service row, its `msgServiceCount.equals("0")` read flag, or the Chinese row titles.

Since this is purely a rename, a test should confirm that nothing changed. It should feed a messageInfo response with both objects present and check that each row's time, read flag and text come from the right object. It should feed a response missing `systemMessage` and `transactionMessage` and check that both rows are empty and marked read. It should send a code-15 event whose message list is null or empty and check that the service row keeps its previous values.